Two things go wrong in the game activity today. Users who upgrade lose their touch settings, such as look sensitivity and control layout, because an older version kept those settings in the activity's preferences. Also, the HUD never appears on a second display that is connected.

Today the activity builds `cfg = new TouchConfig(gameDir())`, which reads only the settings file in the game directory. Whatever an older version stored in `getPreferences(MODE_PRIVATE)` is ignored. The cleanest place to fix this is right after the config is built and before the launcher extras are applied. That way imported values act as the saved baseline, and changed launcher values can still override them. The config object should do the import itself, via `migrateFromPrefs`, and it should happen only once so a later launch doesn't overwrite newer settings. A test should seed `lookSens` and a `layout_v1` entry in the activity's prefs, start the game, and reload `TouchConfig` from the directory.

Separately, the HUD screen is never started. I'll call `startHudScreen()` at the end of the method that attaches the overlay, once the views exist. It probably watches for displays being added or removed and shows a Presentation on the second display. A test should pin down that the HUD surface is handed to native code and cleared when the display goes away.